Tests that touch playlist managers must each remember to clear the managers' static playlist in their own setup or teardown. Otherwise a playlist left by one test leaks into the next. A freshly created simulated phone should already look like a new process, with no playlist held in any manager.

Right now PlaylistManagersTest calls share.accept(null) in its @Before and again in an @After tearDown. ScreenTest does the same by calling setSharedPlaylist(null) on one manager class. That is because a manager's playlist is static and survives between tests. This is fragile. Every test class must know which managers hold static state, and there are several variants. One of them uses setCurrentPlaylist rather than setSharedPlaylist. If any test forgets, it picks up stale state.

The Phone constructor already resets other process-level state, so I'll clear all four managers' playlists there. Every test that builds a new Phone in setUp then starts clean. With that in place, the per-class resets become redundant: I drop the @Before call and the whole @After tearDown in PlaylistManagersTest, along with the unused After import, and the reset in ScreenTest. A test should pin down that a new Phone reports no loaded playlist, even when an earlier test set one.